The redelivery screen can crash when the ship-payment option spinner reports a selection. This happens when the platform passes no item view, for example during restoration or programmatic selection. Selecting or restoring a pay-ship option should never crash the screen, so that the isFreeship choice still gets recorded reliably.

The spinner spSelectOptionPayShip has an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as a non-null View. The Android framework can call this callback with a null view. Kotlin then fails the parameter null-check on entry and throws before any of the body runs. So the write into packageDetailsModel that makes the spinner the source of truth for isFreeship never happens, and the app crashes. The fix is to declare the parameter as View?, which matches the platform signature.

Guarding against null inside the body would not help, because the failure happens at the call boundary. The body needs a check for any dereference of view. It probably uses only position, but I should confirm that, and add a safe call if it touches view. A test should drive onItemSelected with a null view and assert that isFreeship updates and nothing throws. isChangePackage comparisons should behave as before.